When the financing list fails to load, for example because the server response cannot be parsed, the screen's loading dialog just closes and nothing explains why the list is empty. The user should get a short message saying the data could not be read, so the failure is visible.

In FinancingLoadTask, doInBackground calls FinancingParser.parseFinancingResults on the JSON string inside a try block. On an exception it only prints the stack trace and then falls through to return items. Whatever items held at that point goes to onPostExecute, so a failed parse cannot be told apart from a real result. onPostExecute already has a branch that runs when there is a result, where it wires up the list view's scroll and item-click listeners. It then dismisses loadingDialog either way. Nothing tells the user when loading fails.

I'll return null from the catch so that a failure always comes through as null. Then I'll add an else branch in onPostExecute that shows a short Toast reading "数据读取失败", using financing as the context. The dismiss call stays after the if/else, so the dialog closes on both paths. I'm not adding a new error type or a callback, because the existing branch already switches on the result. I still need to check that the if condition really tests for null and not for something like an empty list, since that decides when the Toast appears. A test should force the parser to throw and check that the toast shows and the dialog still closes.